The error-conversion call adapter no longer resolves cleanly for Observable, Maybe and Flowable. Its error-replacing lambdas are ambiguous between overloads. Every Rx stream type a Retrofit call returns should still surface the converted throwable instead of the raw error.

The adapter checks the returned stream's type and calls onErrorResumeNext with a trailing lambda that wraps convert(retrofit, it) in the matching error factory. For Observable, Maybe and Flowable, onErrorResumeNext is overloaded. One overload takes a Function from Throwable, and the other takes a source type (ObservableSource, MaybeSource, Publisher). The source type is itself a single-method Java interface, so a bare lambda can be SAM-converted to either. That is probably why the compiler, likely after the toolchain changes made alongside this one, reports ambiguity. It could also bind `it` to a subscriber instead of the Throwable. Single and Completable have no competing single-method overload, so I leave those branches alone.

I could add a cast or a lambda parameter type alone. The clearest fix is to wrap each lambda in an explicit io.reactivex.functions.Function with a typed `e: Throwable` parameter. That pins the overload and removes the shadowed `it`. A test should confirm that each of the five stream types, when it fails, emits the converted throwable and not the original. It should also confirm that an unrecognized type passes through untouched.